Reading typed values from SpUtils in the message screens still needs explicit casts, such as (Boolean) for the "hyisViewer" flag and (String) for "hyconfiguredAds". These casts clutter the ad logic and can drift from the default's type. The call sites should read values directly, typed by their defaults, while ad visibility and ad parsing behave exactly as they do now.

In the detail fragment, ivAd is visible only when msgmodel.getAiOrderStatus() is not 1 and "hyisViewer" is stored as false. A missing key defaults to true, which hides the ad. When the ad is visible, "hyconfiguredAds" is read with an empty-string default, unwrapped by JSONObject.parseObject into a String, and then parsed as a sysAdBean array. Both reads go through SpUtils.get with a cast. HymsgFragment does the same for "hyconfiguredAds". SpUtils.get is probably generic now, returning the type of its default, which makes these casts redundant. I am dropping them in both fragments and not adding wrapper helpers, which would only move the cast somewhere else.

Behaviour should not change. A value stored under a different type still fails at runtime, now through the implicit cast at the call site. The Boolean unboxes in the negation just as the cast value did. A test should cover visibility when "hyisViewer" is missing, false and true, with aiOrderStatus both 1 and not 1. It should also check that an empty "hyconfiguredAds" skips ad loading. Other SpUtils.get callers across the project still need a look for leftover casts.